The search results list can only place merch banners whose items are all one-block, equal-layout flex modules. Today nothing in the AEM zone helpers tells the search screen whether a container-unit merch banner qualifies. An empty or mixed banner should be treated as not showable, so it is never placed wrongly.

AEMZoneUtil already holds small helpers for AEM items, such as getCarouselType and the CTA link resolution. It has nothing that looks at a PgmMerchBanner from search. The results list only knows how to place the flexModule1Equal family of layouts, so callers need one yes/no answer for a container-unit banner. I'm adding that check here beside the other AEM helpers rather than inline in the search code, so the rule lives in one place.

The check takes a nullable banner and reads containerItems through orEmpty. A null banner, null items or an empty list all give false. That guard matters because all() on an empty list is true. Otherwise it passes only if every item's getDesignType() starts with "flexModule1Equal", so one unsupported item blocks the whole banner. I use a prefix match because the equal layouts probably come in variants. I still need to check what getDesignType returns when the type is missing.

Tests should cover null, empty, all-matching, and mixed items.